The payment tests only cover the early part of checkout: opening the payment page and returning to an unpaid order's details. Three flows people depend on have no coverage. The first is an order that becomes paid while the user is away in Alipay: the app should land on the success page, show the teacher's QR code, and link both to the classroom and to the order. The second is paying with WeChat when WeChat is not installed, which must be refused. The third is buying a locked video from its pay sheet, after which the video should unlock once paid.

PaymentTest already opens the payment page of unpaid order 200002 through OrderTestSupport. It checks that backing out leaves the order at status 0 and opens OrderDetailsFragment for it. Nothing tests what happens after the money actually moves. That is the part most likely to break quietly, because it depends on the app re-querying the order when the user comes back from the payment app.

For the success path, I install Alipay, pick layout_ali_pay and press button_pay. The request goes out asynchronously, so I wait until the "UnifyPayPlugin" log tag has entries. A fixed delay would be fragile. Then I call Backend.state().markOrderPaid("200002") to act as the server confirming payment, and leaveAndReturn on the payment activity to simulate coming back from Alipay. The page that should start is titled "支付成功". On PaymentSuccessfulFragment I wait for qrCodeUrl to become the teacher's code URL from the backend fixture. I read the field rather than the image view because image loading is not what I'm testing. After that, my_class_button should start the "课堂" page and finish the success activity. check_order_button should open order details with ORDER_ID "200002". The second click happens on the same fragment after openStarted consumes the classroom start. That works because the view still exists while the activity is only finishing.

The WeChat refusal case relies on WeChat being the default method when nothing else is chosen. I simply press button_pay. The expected outcome is three things: a toast equal to R.string.no_installed_weixin, no entries in Backend.state().payRequests, and no page started. The last two matter as much as the toast, since a request sent anyway would be a real failure. That needs assertNull for startedPage.

The video purchase is a separate path. It goes through a dialog sheet, not PaymentOrderFragment. I open CourseVideoListPageFragment in VideoActivity with OUTLINE_ID_KEY "k102-L2". I wait for the row "第2讲 课堂回放" to render, then take the first child of the linearLayout container and assert its imageView_locked is VISIBLE. Clicking the row should show a dialog. Because it is built in code rather than as a page, ShadowDialog.getLatestDialog is the way to reach it, and I wait until it is showing. Its textView_money should read "9.9". I choose layout_alipay, press textView_pay, and wait for the sheet to close. The order id is not fixed, so I read it from the first pay request and mark that order paid.

On return, the lock icon on the same row view should become GONE and a "支付成功！" toast should appear. Holding the original row reference assumes the list updates that row rather than rebuilding it. If the list is rebuilt, this wait times out, which I would rather learn about than hide. I use waitFor for each asynchronous step because the backend and the refresh both run off the main thread.

New imports are needed: Dialog, ViewGroup, TextView, VideoActivity, PaymentSuccessfulFragment, CourseVideoListPageFragment, ShadowDialog and assertNull. Helpers like withText, latestToast, string and leaveAndReturn probably live in OrderTestSupport or the misc support base. That needs a look, and likewise whether markOrderPaid and payRequests exist on the backend state.